The keyboard listeners in the checkout dialogs and the address screen turn keyboard height from pixels to dp using the display density. Each one guards that density with a different helper. None reliably falls back to 1 when density is zero. Wanted: one consistent fallback, so the bottom margin never ends up infinite or NaN.

Right now ButtonHeightListener divides the keyboard height by density.floatOrDefault(1f). The other listeners use either the top-level floatOrDefault(density, 1.0f) or density.orDefault(1f). displayMetrics.density is a plain Float, so a helper that only swaps in the default for a missing value probably never applies here. If density were 0, the float division would give Infinity (or NaN for a zero height), and that would go straight into setMargins. The height == 0 branch sets the margin to zero and never divides, so it is fine. I want one extension on Float that returns the receiver unless it is zero, and the fallback otherwise, and I want every keyboard listener to call it the same way.

Besides this file, BackgroundAlphaListener, KeyboardHeightListener and CheckoutNoteKeyboardListener need the same swap and import change. The subtraction of 76 in the extra-service listener stays as is. Before removing floatOrDefault or orDefault, I still need to check whether anything else uses them. A test should pin down two cases. A density of 0 must use the fallback, so the height passes through unchanged. A normal density must be used as is: 600 px at 2.0 gives 300 dp.